Tapping a colour in My Colors often does nothing useful or crashes the app. The idea name and colour id are matched by reference rather than by value, so a colour whose idea name is equal text but a different String instance is never found. When nothing matches, building the list for the next screen throws a NullPointerException. Separately, the idea-colour loads are cancelled as soon as the fragment stops, for example when the bottom sheet opens. I want taps to find the right group, a no-match case that does not crash, and loads that survive the fragment going to the background.

In the click handler, the loop over `myIdeaColorGroups` compares `selectedIdeaName` with `myIdea.getMyIdeaName().getIdeaName()` using `==`. The existing comment already admits this only matches the same String instance. The inner check compares `getColorId()` values with `==` too. If nothing matches, `selectedItemColors` stays null, and `colorList.addAll(selectedItemColors)` throws before the intent is filled. That means any tap whose name string came from a different source than the group data crashes the fragment.

I'll switch both comparisons to `java.util.Objects.equals`. For the name, this compares text and is null-tolerant if either side is null, which `selectedIdeaName.equals(...)` would not be. I can't be sure of the colour id's type from here. If it is a boxed number or a string, `==` has the same reference problem. If it is a primitive, `Objects.equals` autoboxes both sides and still compares by value, so it is correct either way. For the no-match case I'll guard the `addAll` so the intent carries an empty `colorList` instead of crashing. `scrollPosition` then keeps whatever value it had before the loop. The receiving bottom-sheet side probably needs a look to confirm it copes with an empty list.

The lifecycle part: `loadAllIdeaColors` adds its subscription to `disposables`, and `onStop` clears them. Starting the bottom sheet for a result stops this fragment, so an in-flight load is probably torn down while the fragment is only in the background. Clearing in `onDestroyView` instead ties cancellation to the view, which the results actually update. That cancels work exactly when there is nothing left to draw into, and keeps it running across a plain stop and start. I'll rename the override and update the two comments that say `onStop` so they name `onDestroyView`. Any code relying on the old stop-time cleanup should still be checked.

Tests should pin down four things. An idea name equal in text but built as a separate String instance must still select the group and the right `scrollPosition`. A tap that matches no group must produce an intent with an empty `colorList` and no exception. An id comparison must succeed for equal values. Finally, `disposables` must be cleared on `onDestroyView` and left untouched by a stop alone.